When a teacher uploads a mark file and then moves to another question before the server responds, the returned file path gets attached to whichever question is visible at that moment, not the one where the upload began. The file should always land on the question that was current when the upload started, so marks aren't misfiled.

Right now uploadFile captures the current QuestionItemView as a final local named view, and it uses that view to enforce MAX_MARK_FILE_COUNT before sending. In the success callback, though, it calls setMarkFile with the returned path, and the existing comment says setMarkFile fetches the current view again. Because the response is asynchronous, a user who swipes to another item in the meantime gets the file added to the wrong question. The count check also looked at a different view than the one that ends up receiving the file.

The fix is to use the captured view directly in the callback. I call view.addMarkFile with the path and then setMarkStatus to refresh the mark state. I'm not changing setMarkFile to take a view, because other callers probably rely on its current-view behaviour. That still needs a check. I also need to confirm that setMarkStatus doesn't depend on the original item being the one visible, and that it refreshes correctly when the user has moved on. The empty-path guard and the error toast stay as they are. A test should start an upload, switch items before the response arrives, and confirm that the file is attached to the original item and not to the new one.